On the prize rank list, paging is unreliable. The presenter ignores the page number it is asked to load, so load-more requests start from a stale page counter. Also, when the server returns a failed response, the toast shows but the code still goes on to read the response data. The list should page from the page actually loaded, and a failed response should stop after the toast.

Right now loadRankList takes a page argument but keeps only rankType and rankPeriod, so the page field never takes it. onLoadMoreRequested increments that field, and per its doc comment the field is reset only in refresh(), so it starts at 0 until refresh() runs. A caller that loads a given page directly therefore leaves load-more working from an old value. The fix is to store page in loadRankList alongside the other two parameters, so the field always holds the page of the last load. The alternative is to reset page in more places, but that scatters state; recording it at the single entry point is simpler. I'll update the onLoadMoreRequested comment to match.

In handleResponse, a non-successful BaseJson shows value.message and then falls through to the refresh/load-more handling, which reads value.data. The comment says this relies on data being non-null on failure, which is fragile. I'll return right after the toast and fix the comment. One edge case: returning early may leave the adapter's load-more state pending, so that still needs a look. Tests should check that a failed response reads no data, and that load-more after loadRankList(page = n) requests n + 1.